The supplier description's shipping text is built with an in-house collection-joining helper that the project is moving away from. It should use the standard Kotlin library instead. The displayed text must stay the same: each shipping detail on its own bullet line, joined by newlines.

Right now, when `info` is non-null, the binding calls `CollectionExtensions.joinToString` with a "\n" separator and `BulletLineFormatter.INSTANCE` as the transform. It passes null for prefix and postfix, plus a trailing 30. The meaning of that 30 is unclear; it is probably a flag for which arguments take their defaults. I want to drop that helper and call `CollectionsKt.joinToString` from the standard library directly. From Java that call needs every parameter spelled out, so I pass explicit values instead of another opaque mask. Prefix and postfix are "", limit is -1 (no truncation), and truncated is "...", which a -1 limit never uses. The transform stays `BulletLineFormatter.INSTANCE`.

An empty `info` should give an empty string. A null `info` skips the join entirely, as before. The old import goes away. Other callers of the helper still need a look before it can be deleted. A test should cover several details, a single detail and an empty list. It should check that each line comes out as a bullet line, lines are separated only by "\n", and nothing is added at the start or end.